The news screens' browser has a few rough edges. Typing an https address into the address bar should load that exact https address. Starting a download should hand the file to exactly one outside app, not two. A download link that no installed app can open, such as a blob: address, should not crash the screen or launch anything. All of this applies to every news screen and should be covered by the shared tests.

In URLCatcher the address field's afterTextChanged resets the text to "http://" whenever it lacks "http://". An https address is wiped before GO can load it. I'll let "https://" through too. The shared test then types an https address after the http one and checks that getLastLoadedUrl returns it unchanged. In the download path, a handler that launches one intent probably falls through to a second startActivity. The click handler in URLCatcher does exactly that, so I suspect the download code does too, and I still need to check it. Returning after the first successful launch fixes it. To pin it down, I'll call started(screen) a second time right after the PDF assertion and expect null, so a duplicate launch fails the test.

For an address that nothing resolves, I'll turn on Robolectric's checkActivities(true). With it on, startActivity throws ActivityNotFoundException when no app matches. That matches a real device better than the lenient default. The fix is to wrap the final fallback launches in try/catch, not to pre-query the package manager, because catching also covers races and odd schemes. Then I'll start a blob: PDF download and assert that nothing was started and the test doesn't blow up. The NewsActivity URL override gets the same guarding, and BrowserTest gains a matching check for media links that no app opens.